Several adapter getters carry misspelled or misleading names, such as getGetPalletNoist, getitemmsQty, getItemIdd and getAssetgIdd. The name getitemmsQty even appears on an adapter whose getter returns the filtered list. These typos make the pallet screens harder to read and search. I want each getter named plainly for what it returns, with behaviour unchanged.

In NewSearchAdapter, getGetPalletNoist returns mPalletList, the full list with each pallet's tick, whatever the filter shows. The class comment repeats the same misspelling. PalletOutActivity and PalletNoActivity call it when the user confirms a selection. This is a cleanup and not a bug fix: the getter returns the same object either way. I'm only fixing the spelling to getGetPalletNoList, and I keep the awkward doubled "Get" so the diff stays small and the intent stays obvious. Renaming it to something like getPalletList would be a bigger change than the typo calls for.

Because the method is public, every caller has to change at the same time or the build breaks. The same pass renames PalletInAdapter's getters to getItemsQty, getItemIds and getAssetIds, used by both empty-pallet activities. It also renames DataAdapter's getitemmsQty to getFilteredList, since that getter returns mFilteredList. A compile, plus a quick search for the old names across the project, covers it. Any test only needs to confirm that each renamed getter still returns the same list as before.